The shorts detail presenter does not build against the project's real types. It expects a dedicated clock, an auth-state type, a profile type with an id, and provider and login-mapper classes, where the app supplies plain flows and flow-based use cases. It also calls helpers and members that do not match what the Compose runtime and the message manager offer. The presenter should compile and run against the actual Compose runtime and the flow use cases the app injects, and keep its behaviour: content loading and reloading, pager start page, episodes sheet, messages and low-end handling.

Right now ShortsDetailPresenter is typed against things that do not line up with what the app wires in. Its constructor takes a LoginFlowMapper and two ProviderFactory instances, but the sources the app has are flow use cases, and the frame clock is really a Flow, not a Clock. Inside present, State is a project-local type rather than androidx.compose.runtime.State. It reads messageManager.messages and pagerState.currentPage(), calls dataSource.isLowEndDevice(), and casts the collected values to AuthState and Profile so it can key the result on profile.id. It also takes (changed, composer) while the sibling ShortPlaybackPresenter gets called the same way, so both signatures move to (composer, changed) together.

The remember and produceState calls go through generic helpers: PluginSerialHelper.rememberState, h.k and h.h. The init lambdas are ScalarDispatchLambda, SubscribeLambda and MultiTaskCallable, and they choose what to build from an integer tag (9, 23, 12). Nothing at the call site tells you that one builds the pager, one builds the sheet target and one builds sheet visibility. I want one small facade for these calls, ShortsCompose, with rememberValue and produceState overloads that take the composer. I also want three named init classes. The pager init starts at the item whose uid equals the episode title and falls back to page 0. The sheet target init seeds from the loaded data's episode title. The visibility init reads showBottomSheet from the route. That is easier to follow than keeping the tagged dispatch lambdas. It also means these remember and produceState calls need no more knowledge of generated Compose entry points than passing the composer along. Writing the whole presenter in Kotlin would work too, but that is a much bigger move than this fix.

Result unwrapping changes as well. The code calls result.b() and Result.a(value) to get the value and the failure. I route both through ShortsResults.getOrNull and exceptionOrNull so success still becomes ShortsSuccessState(items) and a failure still gives null data. That null keeps disabling the sheet, episode-select and payment handling. Launched effects go through Effects.launchedEffect, and the content holder is read as ShortsState.

The new types bring one edge case. Auth state and profile now come through as plain Object, so there is no profile.id to read. The result keys hold the whole profile, and the loader in the other file checks for a non-null profile instead of a non-null uid. That means a profile change that leaves the id alone now reloads the result too. The comment that still says only the profile id is in the key should be checked against this. The timestamp key also becomes a TimestampedFlag from TimestampFactory.createTimed(). Replacing it, as the close-sheet event does, still has to reload the data, so the result producer class needs to take a MutableState of that flag.

Other code has to move with this. ShortPlaybackPresenter takes the Flow clock too, reads showController and playWhenReady, and reads isEnabled on ErrorLogger for its volume level. Its hide delay turns into milliseconds. Any DI module that builds these presenters probably needs a look, since the constructor types are different now.

A test should build the detail presenter with fake flow use cases and check a few things. The pager starts on the item matching the route's episode and falls back to the first item when the episode is unknown. Sheet visibility starts at the route's showBottomSheet. A failed result disables sheet handling. Replacing the timestamp reloads the result. The logger's flag passes through to lowEndDevice. Layout mode should be 2 above API 30 and 0 otherwise.